The funnel option data sources have drifted apart. They import FunnelOptionDataSource from different packages, and they give different names to the same two operations: loading the option rows, and reporting which rows start preselected. We want one shared contract that every source implements under the same names, so that the options step can treat all sources alike.

In this selection source, loadItems fetches details through the DalteMex entry point and caches them on the shared BookingState. findSelectedIndices maps the saved areas back to list positions by matching planInfo. Each sibling source does the same two jobs under its own name: selectedIndices, findGateIndices, loadOptions, selectedPositions. They also import the interface from app.funnel or datasource. The cause is that no single contract exists. I want one interface in a funnel package, with getOptions and getSelectedIds, where getSelectedIds defaults to null for sources without a stored answer. I prefer this to adding more overloads to an existing interface.

For this file, the work is renaming both overrides and pointing the import at funnel.FunnelOptionDataSource. The bodies stay the same, including the cache-on-emit behaviour and the saved order of the output. Every implementer, and the fragment that calls these methods, has to be updated together, or compilation breaks. A test should confirm that a null list or unmatched texts return an empty list, and that the indices follow the saved order.